Spells that cannot take effect still charge the caster. A player aiming a health-costing poison spell at a block, or a water spell at a spot that is not open air, loses health and levels and gets nothing back. Separately, falling sand that is broken mid-flight keeps hurting whatever ends up where it was. A failed cast should cost nothing, and removed sand should deal no damage.

Right now SpellWriter parses the amount and goes straight into the cost branches: health is deducted if the player has more than the cost, levels likewise. Only afterwards does the spell itself find that poison, heal, wither or fire have no LivingEntity target, that teleport has no target, or that lava, water or tree have no air above targetL. The payment is already gone by then. Refunding would mean unwinding each cost type, so I'll check feasibility first, right after `ca` is parsed, and return false before any cost is taken. The caller then shows "§cCannot cast spell!".

The damage loop in entityCauseDamage checks only `!e.isOnGround()`. A FallingBlock that is removed while airborne is never on the ground, so the scheduled task keeps hitting nearby living entities at its last location. Adding `e.isValid()` stops that. For tests: a multi-page cast with an invalid poison target and water blocked by stone should leave health at 20 and level at 5 and show the failure message. A zombie spawned where removed sand was should still have 20 health after 10 ticks.